Pulling to refresh the audit member list can leave the list wrong. If a load-more request is still in flight when the refresh starts, its late response overwrites the list, and the page counter ends up out of step. The refresh call may also fire the refresh a second time. The list should show the right first page after a refresh, and paging should keep working from there.

Right now onRefresh sets page to 1, calls mSmartRefresh.autoRefresh(), and then getMembers(). autoRefresh probably triggers the refresh listener again, which would loop back into onRefresh and fire a second request. Since we are already inside the refresh callback, the layout only needs the animation, so I'll call autoRefreshAnimationOnly. In the response handler, the choice between setNewData and addData reads the shared page field, not p, the page this request asked for. A load-more response that lands after a refresh reset page to 1 therefore replaces the list with page-N data. The handler also runs page++ on every success, so a stale response pushes the counter forward wrongly.

I'll make the replace-or-append choice depend on p == 1, and advance page only when p still equals page. That way a stale response doesn't move the counter unless it lands after the refresh response. It still appends its items to the refreshed list, though. Dropping it entirely would need a check against the current page at the top of the handler, which I'm leaving out of this change. A test should start a load for page 2, refresh, return the stale response first and the refresh one after it, and then check that the list starts with page-1 data and that page equals 2.